The sign-in screen for the general quiz reads poorly. The methods that record the spinner choice for class and branch are named as if they return a value, but they actually store it. Each one also assigns the field twice, and the first assignment is immediately overwritten. The parsed "user" JSON object sits in a variable with the vague name "obj". Other screens use the same misleading get-named setters. The goal is for these names to describe what the code does and for the dead assignments to go away, with no change in behaviour.

Selecting an item in the class spinner calls getSelectedClass(mCourses.get(i)), and selecting a branch calls getSelectedBranch(mBranch.get(i)). Neither method returns anything. Each writes a field, selectedClass or selectedBranch, and logs it. Both first assign one value and then overwrite it with course.getId() + "" or branch.getId() + "". For the class, the first value is Integer.toString(course.getId()), the same string. The existing comment says the branch's first assignment is replaced by the id plus "", so the field always ends up as a string. The earlier write is therefore dead code in both methods. The two sign-in paths also parse js.getJSONObject("user") and jsonobj.getJSONObject("user") into a local named obj, then read "id" and, in one path, "status" from it.

I will rename the methods to setSelectedClass and setSelectedBranch, keep only the surviving assignment with the + "" form, and update the two onItemSelected callers. The obvious other fix would be to make these methods real getters that return the id. That would mean reworking how selectedClass and selectedBranch are read elsewhere, and I only want a clarity pass here. Keeping the final assignment exactly as it is means the value stored and logged stays the same. I will rename obj to user in both JSON blocks. That is purely local, and "user" matches the key being read.

Some screens share this naming pattern. SignUpActivity has its own getSelectedClass with the same misleading name, and ChangeCourseActivity has getSelectedCourse. Those are separate methods, so they need the same rename along with their spinner callers. In SignUpActivity the setter writes both selectedClass and sel_class, and I will leave that body alone. Nearby, other variables are misnamed in the same way: a MultiplePulse stored as doubleBounce, and a subject list called mSections. Renaming those at the same time keeps the cleanup consistent. The methods are public, so I still need to search the project for any other callers of the old names. The compiler will catch any I miss.

There is no behaviour change to test. What a check should cover is that choosing a class or branch still sets selectedClass and selectedBranch to the decimal string of the id. It should also cover both sign-in paths still putting the user id and quiz id extras into the intent, and the status check still reading "status" from inside the "user" object.